When the stored US privacy string is shorter than four characters, for example a legacy value like "1Y", evaluating the CCPA privacy check indexes past the end of the string instead of returning a result. Such short or malformed strings should just fail the check rather than crash.

UsPrivacyEvaluator reads the IAB US privacy string from storage and passes only if it is non-null and characters 1, 2 and 3 are 'Y', 'N', 'N'. It checks for null but never checks length. A string such as "1Y", which can probably reach IAB_US_PRIVACY_STRING from OLD_US_PRIVACY_STRING through LegacyUsPrivacyTransformer, makes the index-2 access throw. I'll add a length check of at least 4 before indexing, right after the null check. That way any short string, including empty, fails the check instead of throwing. A try/catch would hide other problems, so I'm not doing that. Longer strings behave the same as before.

In ComplianceLegacyDataTest I'll add a case that stores "1Y" as the old US privacy string, runs transformAll with the legacy transformer, and asserts that the CCPA_PRIVACY evaluator returns false. That pins down that a short legacy value yields a plain failure, not an exception.